Several places that convert dp and sp to pixels call TypedValue.applyDimension with bare numbers for the unit, such as 1 and 2. A comment has to explain each one. In the color legend, for example, the code says "Unit 1 is dp" and "Unit 2 is sp". Readers have to know the platform's unit codes to check that padding and text sizes are right. I'd like these calls to state their unit by name so they read clearly, with no change to the pixel values.

In ColorLegendContent, the legend rows get their padding from three dp conversions: 12, 8 and 2 dp, each cast to int, which truncates. The text size is 14 in sp, taken from the same DisplayMetrics. All four calls pass the unit as the literals 1 and 2, and the comments decode them. The named Android constants for these codes are TypedValue.COMPLEX_UNIT_DIP for 1 and TypedValue.COMPLEX_UNIT_SP for 2. I'll use them here and at the other literal call sites, since the same pattern appears in span factories, dpToPx helpers, adapters and fragments. A shared dpToPx helper could also hide the unit. But some sites need float results, some truncate with a cast, and some need sp, so keeping applyDimension with named units is the smaller change with the least risk.

The constants have the same values as the literals, so the computed pixels do not change. A regression test only needs to pin the results: at density 2.0 the padding should still be 24, 16 and 4 px, and the text size should still follow the font scale. The existing comments may still help as worked examples, but lines like "Unit 1 is dp" become redundant and probably deserve trimming later.